The product list and the variants list fail to build their rows. The callers ask this combiner class for kinds 16 and 18, but it only handles kind 25 and throws "no combiner of kind" for anything else. Both screens need these pairings to work.

Today e_2's apply only knows kind 25, which ORs two Booleans for the ad-free check. Every other kind falls to the else branch and throws IllegalArgumentException. The class comment already says callers name kinds 16 and 18, so those callers reach apply and crash. Kind 16 serves the product list and should hand back the products together with the filters they were fetched with. That is the pair ResultCombiner.SUCCESS_MAPPER expects, so I return first to second in that order and don't wrap it in any custom type. Kind 18 is for the variants list. Its rows are the queried product's variants followed by the products picked so far, so I concatenate first and second as lists.

I cast with List<*> because the element types aren't known here. A wrong input type would throw ClassCastException instead of the old IllegalArgumentException. I also update the class comment to list 16 and 18 as combiners. A test should check that kind 16 returns the exact pair in order, that kind 18 keeps the order and duplicates, and that unknown kinds still throw.